The profile edit presenter manages its update subscriptions through one-letter calls (`e()`, `b()`) whose meaning is unclear. A reader cannot tell whether pending updates are cleared or the container is permanently disposed. The calls should use the familiar RxJava names so the lifecycle behaviour is obvious and reviewable.

Right now, when a profile update is sent, the presenter calls `updateDisposables.e()` and then `updateDisposables.b(...)` with the composed update subscription. `dispose()` calls `e()` again. Going by how they are used, `e()` should drop any in-flight update before a new one starts, and `b()` registers the new subscription. So they mean `clear()` and `add()` on the composite. I want to spell them that way. The difference matters: `clear()` leaves the container reusable for the next update, while `dispose()` would make later `add` calls silently dispose their subscriptions. That is why I am choosing `clear()` in both the update path and `dispose()`, not `dispose()` itself.

`getCompositeDisposable().e()` keeps its current form here, and I still need to look at what it resolves to. The typing view gets the same renaming (`add`, `clear`, `AndroidSchedulers.mainThread()`). A test should check two things. First, a second update cancels a still-pending first one. Second, an update issued after the presenter's `dispose()` still subscribes normally rather than being dropped.